TimeReportingViewModel holds its reading results in a holder with an opaque name, `d0_2`, and publishes to it through an equally opaque `i` call. The intent is hard to read and easy to misuse. The view model should expose and update its reading results through the standard lifecycle observable-data API, matching the rest of the codebase.

Right now `readingResults` is a `d0_2<Resource<ReadingReport>>`. Each `Resource` coming out of the stream, whether success or error, is pushed with `readingResults.i(resource)` inside a `doOnNext`. The names say nothing about what the holder is or whether the update is safe off the main thread. The same cleanup is happening elsewhere: AdManager's loading states and CommonViewModel's holders are moving to `MutableLiveData`, and the ad code uses `postValue`. So I'll follow that. `readingResults` becomes `MutableLiveData`, and updates go through `postValue`.

I'm choosing `postValue` over `setValue` because the stream's scheduler isn't fixed here, so posting is the safe option from any thread. The catch is that values posted in quick succession can coalesce, so observers only see the latest one. That is acceptable for a latest-report holder. `disposables` and `onCleared` stay as they are. A test should push a success and an error through `readingTimeSubject` and confirm that `readingResults` ends up with the matching `Resource`. I should also look at any observers or callers that still reference the old type name.